In the contact list, a second-level contact row sometimes does nothing when tapped. This happens when its name or other text fails to decrypt. Users then cannot open a chat with that contact at all. A tap on any second-level row should always open that contact's chat, whether or not the row's text could be shown correctly.

In the Contact2LevelHolder branch of the bind method, everything is inside one try block. It decrypts the real name with CipherUtil.decrypt, sets the headship and name text, and only after that assigns the click listener on actionView. If decryption throws, the rest of the try block is skipped, so actionView never gets a listener. Because rows are recycled, it could also keep a stale listener from an earlier binding that opens the wrong contact. That is probably worse than doing nothing. The fix is to attach the listener before the try block begins, so a decryption failure can no longer skip it.

I keep the listener reading clickListener at click time, with the null check, so setting clickListener later still works. I could instead wire the listener in a finally block or inside the catch, but putting it first is simpler and makes the ordering clear. I will add a comment to say why it comes first. A test should bind a second-level row whose real name fails to decrypt, tap actionView, and check that onContactClick gets that row's contact. It should also check that a recycled holder calls back with the newly bound contact.